In the finance plan list, rows whose lock period is something other than 3, 6 or 12 months can show a stale lock-period image left over from whatever row the recycled view last held. This mislabels plans. Such rows should show no image at all.

In the adapter's view binding, when getItemViewType(position) is 0, the code finds the ImageView info2 and switches on item.lockPeriod. It sets the invest_time drawable for 3, 6 and 12 months and does nothing for any other value. Because list rows are recycled through convertView, an unmatched period leaves the previous row's drawable in place. The existing comment even says other periods "keep whatever image the recycled view held", so this is a known gap rather than an intended design.

The smallest fix is a default branch that calls setImageDrawable(null), and the comment needs to change to say other periods show no image. I could clear the image before the switch instead, but a default case keeps every outcome in one place and avoids setting the image twice. Hiding the view with visibility is another option. It would then need resetting to visible in the matched cases, so clearing the drawable is simpler. A test should bind a 12-month row, then rebind the same view to an item with another period, such as 1, and check that the image is empty.